The group channel list still formats each channel's last-message date through the general helper package's DateHelper. Chat date formatting now belongs to the chat feature's own utilities, so the list should use those and format the date shown beside each channel's last message the same way.

In GroupChannelListAdapter, when a channel has a last message, the date and message views are made visible and the date text comes from DateHelper.dateChatList(context, lastMessage.getCreatedAt()), imported from com.weldelin.dabang.helper. Chat formatting is moving to com.weldelin.dabang.feature.chat.utils.DateUtils. Elsewhere a DateHelper is used from a core helpers package for other purposes. I want this adapter to depend only on the chat utility. I'm swapping the import and the single call rather than keeping a wrapper in the old helper, because this call site needs nothing else from it.

This assumes DateUtils.dateChatList takes the same (context, long) arguments and returns text in the same form. I should still confirm that, and check whether other users of the old dateChatList have to move too. The path with no last message is unaffected. A test should check that a known createdAt value gives the same date string as before, for today, yesterday and older dates.